The bundle of navigation callbacks handed from MainActivity down into the dashboard, nav graph, router and screens has the unclear type name Z0.s_2. Its fields are also unclear single letters like d, e and g. That makes call sites such as starting a session or the profile header hard to read and easy to wire wrongly. Give it a clear, descriptive type with named fields, and use that type everywhere.

MainActivity remembers one Z0.s_2 through the composer. It is built from two ChangeHandler and two ActionRunner2 instances tied to navController, then cast back from Object when it is passed into DashboardScreen. From there the same object moves through AppNavGraph, ScreenRouter, ReviewRouteContent, MockExamPage, SubjectsScreen and StartSessionAction. The consumers reach into it by field letter, for example navigation.d for the "session" route and callbacks.e and callbacks.g for the profile header. Nothing in those letters says which of the four callbacks each one is.

I'm replacing it with a named class in app.navigation. It keeps the same four constructor arguments in the same order, and its fields are named navigate, onBack and onProfile where they are used. I'm not adding a wrapper or adapter around the old type. Every holder simply retypes its field and constructor parameter. The cast in MainActivity has to change too, or it does not compile. Each field name must map to the same slot the old letter did, so that d, e and g keep their meaning. A test should check that starting a session still navigates to "session" and that back and profile in the header still fire the right handlers.